The Weibo invite screen's code names things for what they are not, which makes the authorization and binding flow hard to follow. The AuthInfo field is called `ssoHandler`. The real SsoHandler field is called `weiboApi`. The Weibo user object passed into the bind step is called `accessToken`, even though the actual token is read separately from the token store. A reader can easily confuse the user with the token, or the auth settings with the handler. The names should match what each object is. Behaviour and the request sent to the server must not change.

Right now `authorizeWeibo` builds a `com.sina.weibo.sdk.auth.AuthInfo` from the app key, redirect URL and scope string, and stores it in a field named `ssoHandler`. If `weiboApi` is null, it wraps that AuthInfo in a `com.sina.weibo.sdk.auth.sso.SsoHandler` and stores the result in `weiboApi`. It then calls `authorize` with an `AuthListener`. `onActivityResult` forwards the result to `weiboApi.authorizeCallBack`. Separately, `bindWeibo` takes a `com.sina.weibo.sdk.openapi.models.User` parameter named `accessToken`. It reads `idstr` and `name` from that parameter, but gets the token string and expiry time from `WeiboTokenStore.loadToken(this)`.

Nothing here is functionally broken; the problem is the names. The field called `ssoHandler` is not an SsoHandler. The field holding the SsoHandler is called `weiboApi`, which suggests an API client. The parameter called `accessToken` is a user profile. Anyone reading `bindWeibo` could reasonably assume the token comes from the parameter, when it comes from the store. That is exactly the kind of misreading that leads to a wrong edit later.

I'll rename by role. The AuthInfo field becomes `weiboAuth`, the SsoHandler field becomes `weiboSsoHandler`, and the bind parameter becomes `weiboUser`. I'm keeping the fields as fields and leaving the lazy creation and null checks as they are. The point is to make the code say what it does. Restructuring the flow, for example recreating the handler on every call, would change behaviour and is out of scope. The check `weiboSsoHandler == null && weiboAuth != null` stays exactly as it is, just under the new names. So does the toast fallback using `R.string.quanxianguoqi`.

The `User` object also goes into the bind callback. The bind callback class this file constructs is `WeiboBindCallback`. It probably stores the user under a token-like name too, so it still needs a look and a matching rename. I'm also renaming the same field, parameter and comment in `WeiboBindResponseCallback`, which `User_infoActivity` uses. In that class the comment should say plainly that the token and its time come from `WeiboTokenStore`, because the Weibo user carries neither. I'll also search the project for any other place that passes this user under a token-like name.

This is a rename, so a test should pin down that nothing observable moves. The bind request must still send `uid`, `blogid`, `blogname`, `blogtoken`, `blogtime` and `token` to the same endpoint. `blogid` and `blogname` must come from the user's `idstr` and `name`. `blogtoken` and `blogtime` must come from the stored token, with `blogtime` formatted as "yyyy-MM-dd HH:mm:ss". The authorization tests should check two things: that `onActivityResult` still forwards to the handler only when the handler exists, and that a second call to `authorizeWeibo` reuses the existing handler rather than creating a new one.